The bean class for HttpAuthorizer is hard to read and review. Its locals have names like set, set_1 and injectableReferenceProvider_1 that say nothing about what they hold. The code is also full of casts that change nothing, such as (Contextual)this, (InjectableBean)this and (Throwable)e, and it carries an import that serves only those casts. I want the class tidied so each variable says what it is and the noise casts are gone. Behaviour must stay exactly the same: same injection order, same error messages, same bean types. The sibling bean, subclass and proxy classes should get the same treatment.

Today the constructor builds an InstanceProvider for the Instance-typed constructor parameter. It passes an empty HashSet called set as the injection-point annotations and stores the provider in injectProviderSupplier4. It then fills set_1 with the HttpAuthorizer and Object classes and wraps it with Collections.unmodifiableSet as types. In create, the constructor dependency and the three field dependencies (controller, httpAuthenticator, identityProviderManager) each go through locals named injectableReferenceProvider, injectableReferenceProvider_1, _2 and _3. That makes it easy to pair the wrong provider with the wrong context when reading. The get method builds a CreationalContextImpl, looks up the Singleton context, stores the result in an Object local and then casts it on return.

Nothing here is functionally wrong. The problem is legibility. The names are positional rather than meaningful, and every upcast is spelled out even though Java applies it implicitly. The class implements InjectableBean, so this already is an InjectableBean, and probably a Contextual through that interface. A RuntimeException already is a Throwable. Once those casts go, the javax.enterprise.context.spi.Contextual import has no remaining use, so it goes too.

I will name things by role. The empty annotation set becomes annotations and the type set becomes beanTypes. The providers in create become policiesProvider, controllerProvider, authenticatorProvider and identityProviderManagerProvider, which matches the context locals that already have good names. In get I will return the cast result of context.get directly instead of holding it in an Object temp. I am deliberately keeping the downcasts that do real work. The supplier fields hand back untyped values, so the (InjectableReferenceProvider) casts on injectProviderSupplierN.get() must stay. The same goes for the casts to Instance, AuthorizationController, HttpAuthenticator, IdentityProviderManager and HttpAuthorizer on the provider and context results. I am not renaming the injectProviderSupplierN fields either, since other code may well refer to them, and that still needs a check before anyone touches them.

The one real risk in dropping casts is overload resolution. An explicit cast can steer the compiler to a particular constructor or method overload. Removing it could silently pick another overload, or make the call ambiguous. I need to look at the constructors of InstanceProvider and CreationalContextImpl, at context.get, and at sneakyThrow, and confirm that with a plain this or e the same signature is chosen. CreationalContextImpl.child already has both a one-argument and a two-argument form, but those calls keep their arity, so they are fine. The exception messages in the three catch blocks must stay character for character, and the original exception must still be passed as the cause.

The same cleanup belongs in the neighbouring classes that share this style. In the interceptor subclass, the method locals become meMethod and setSecurityIdentityMethod and the binding set becomes bindings. In the tenant resolver bean, the (Type) and (InjectableBean) upcasts drop, along with the now-unused Member import. The producer-method proxy loses its (InjectableBean) casts on this.bean. The router proxy loses a local that only copied the bean field. Each of those needs the same overload check.

Because the intent is zero behaviour change, tests should pin down what is observable. Creating the bean must still inject policies, controller, httpAuthenticator and identityProviderManager. A failing field injection must surface a RuntimeException with the exact "Error injecting …" message and the original exception as its cause. getTypes must still return exactly HttpAuthorizer and Object, and an attempt to modify that set must still be rejected. get must still return the singleton instance from the active Singleton context. If all of these pass both before and after, the refactor is sound.